The operation `readNetworkInfo` on `DeviceOperations` is misnamed. In the default light operations it waits for the device to receive a device announce; it reads no network info. Callers misread what it does. The operation should be named for what it actually does, across the interface and every implementation.

In `TalsaNiaLightOperationsIaReady13`, `readNetworkInfo` only forwards to `iaReady12Operations.readNetworkInfo`. Following the chain, the IaReady12 and IaReady10 operations forward to their default operations. `TalsaNiaDefaultLightOperations` then implements it as `talsaNiaCalls.awaitReceivedDeviceAnnounce(device)`. There is also a dispatcher wrapper class whose own name and doc speak of "await received device announce", yet it calls `readNetworkInfo`. The controller exposes this as `readDeviceVersion`, which adds a third name for the same call. I want the interface method renamed to `awaitReceivedDeviceAnnounce`. Adding an alias next to the old name would keep the confusion alive.

Because the name lives on `DeviceOperations`, every override has to move at once or the build breaks. That covers the IaReady10/12/13/14 classes, the default light operations, `McReadyOperations`, `BleDeviceCommands`, the dispatcher, `StopBlinkingFirst`, and the controller's `readDeviceVersion`. This file keeps pure delegation with no change in behaviour. I'll search for any other callers of the old name. A test should confirm that the IaReady13 call reaches the IaReady12 delegate unchanged.